The logistics service list adapter keeps a boolean that records whether the range adapter has been attached to a competition row's list. It is written but probably never read, so it suggests tracking that does not really happen. It should go, with binding behaviour left exactly as it is.

When a competition row binds, the adapter attaches `rangeAdapter` to `viewHolder.commonRecyclerView` only inside a branch the nearby comment describes as "not hold it yet". Right after that it sets `rangeAttached = true`. Later binds replace `rangeAdapter.items` with the row's `value.ranges` and refresh it, and the layout manager is still replaced on every bind. I still need to search the class and confirm that nothing reads `rangeAttached`. If nothing does, the field and its doc comment only mislead.

I don't want to make the flag guard the attach. A single per-adapter boolean cannot describe several competition rows or recycled holders. The existing check on the list itself already answers "is it attached here?" So I'm deleting the field, its comment and the single assignment, and nothing else needs to change. A test should show that binding a competition row, including a rebind of a recycled holder, still attaches `rangeAdapter` and shows the new ranges.